The helpers that build layout parameters name their arguments inconsistently across screens: some call sites say height, others heightParam or widthParam. The icon-glyph helper is also called as a free function rather than on the code point. I want one consistent calling style everywhere so the email input and its sibling views read and compile the same way.

Right now AuthEmailInput builds the text field and the icon params by passing height = LayoutParamsType.FILL to Dimension.getLLayoutParams, with weights 0.9 and 0.1. It sets the icon text with iconCode(0xea9b). Elsewhere, ItemCell passes heightParam and widthParam, so the same helper is called with different names for the same idea. The new add-to-cart bar needs both an enum-typed height and a plain pixel width (width = getSizeInDP(50f)) in one call. An enum argument that shares the bare name width or height with a pixel value is confusing. So the enum-typed arguments get a Type suffix, heightType and widthType, and width stays the Int pixel size. iconCode becomes an extension on Int, in the same style as getSizeInDP. I am not keeping the old names as overloads next to the new ones. Overloads that differ only in parameter names and defaults would invite ambiguous calls.

In this file only the argument names and the iconCode call style change. The weights, the FILL height, the 5dp margins and the 0xea9b glyph all stay the same. The mobile input and ItemCell need the same renames, and other callers of Dimension and iconCode probably do too, so I still need a project-wide check. A test should confirm that both children still get a FILL height with weights 0.9 and 0.1 and the same margins, and that the icon still renders the same glyph.